In NoPicEditText, the helper named isEmojiCharacter actually returns true for allowed characters, not for emoji. Because the name says the opposite of what it checks, the emoji-detection loop reads backwards and is easy to misuse. The helper should be renamed to match its meaning, with no change in behaviour.

Right now the emoji check walks the source text char by char and returns true as soon as `!isEmojiCharacter(codePoint)` holds. The helper returns true for 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF, 0xE000–0xFFFD and a range starting at 0x10000. Those are the characters the field accepts, so a false result is what marks an emoji. The logic is correct, but the name is inverted. Someone reading the call site would expect a negated "is emoji" test to mean "not emoji", which is the reverse of what happens.

I'll rename it to isValidChar and keep the body as it is. Flipping the return value and dropping the negation would also work, but it touches the logic for no benefit. Every call site and comment that mentions the old name has to move too. The helper takes a char, so the range from 0x10000 can never match, and surrogate halves count as emoji. That behaviour stays as it is. A test should pin down that ordinary text passes and that a surrogate-pair emoji is still flagged.